The constraint-based hierarchical layerer throws away the wrong edges after cycle breaking. It keeps only the edges the cycle breaker flags as reversed and drops every other edge. The copy graph it then sorts is therefore nearly empty, and the resulting layering ignores almost all real dependencies. The intended behavior is the reverse: remove only the feedback edges and keep the rest, so the graph being sorted is acyclic and still reflects the original structure.

Right now, after cycleBreaker runs, I wrap its ReversedEdges output in a HashSet. I then walk copyGraph.edges() and collect every edge that is not in that set, and remove those edges from copyGraph. The comments describe this as intended, but it is backwards. The reversed edges are exactly the ones that close cycles. Keeping only them leaves a graph that is almost certainly not what the topological sort should see, and could even remain cyclic if the breaker's set does that. The fix is to negate the membership test so that only edges in reversedEdges are collected and removed. The three comments need to say this too. The sibling ConstrainedLayering class has the same inverted logic and needs the same fix.

Collecting into a list first and removing afterwards stays as it is, which avoids mutating copyGraph while iterating over it. A test should use a small graph with one cycle and check two things: the copy keeps all non-feedback edges, and the sort produces layers consistent with them.